ActivitySmartCharging is hard to read because many local variables and one field have names that say nothing about their purpose. Examples are intent1, intent2, animation2, animation3, animation4 and sTextStyle. The field that holds the PreferenceStore is called batteryMonitor, which suggests it does something else. Anyone changing the optimize animation sequence or the back and settings buttons has to trace every use to learn what each name holds. Please give these names meaningful ones that match the naming in the other activities being cleaned up. Behaviour, results, extras and animations must stay exactly as they are.

In this activity the PreferenceStore field is named batteryMonitor. It is created in onCreate from the application context and closed in onDestroy through closeDatabase() before being set to null. Nothing about it monitors a battery; it is a preferences store, so I'll call it prefs. The null check in onDestroy has to keep guarding closeDatabase() the same way. Any other uses of the field in this class also need renaming. Since the field is private, probably nothing outside the class touches it, but the compiler will confirm that.

The click handler builds two intents. The one for btn_back carries RESULT_MODE 11 and goes to setResult with -1, which the nearby comment says is Activity.RESULT_OK. The one for btn_setting opens ActivitySetting with EXTRA_SETTING_HIGHLIGHT 0. I'll name them resultIntent and settingIntent. ActivityTorsaZo names its intent to ActivitySetting settingIntent, so the two files will match. They sit in separate switch cases of the same switch, and Java puts all cases in one scope, so the two names must differ. They do.

The animation locals need more care, because the name animation3 appears twice and means different things. Inside the optimize flow, one animation3 loads anim_test_3 and is shared by imgShadow and optimizeAnimText so they run together. Outside that block, a separate animation3 loads anim_fade_out and is shared by optimizeAnimText and optimizeInfoText. animation2 loads anim_test_4 for batteryView and gets a listener. animation4 in the countdown's onFinish fades out optimizingView. I'll use batteryAnimation, shadowTextAnimation and fadeOutAnimation.

I can reuse fadeOutAnimation in two places because they are separate scopes: one is the enclosing method, the other is onFinish of the timer class. The listeners inside take an Animation parameter called animation. A new name must not clash with that, and none does. The captured final locals stay final. In each case the same instance must still be passed to every view that shared it before, since the comments rely on the shared instance to keep views in step. The order of setAnimationListener and startAnimation must not change either. Renaming one use but not the other would still compile if some other variable had that name, so I'll check each pair.

In applyTextStyle, sTextStyle is a FontProvider and becomes fontProvider. The five applyFont calls stay the same.

Other files in the same cleanup rename things like arg0, i/i2, valueAnimator2 and cs. I'll follow the same plain descriptive style without adding extra prefixes. There is no behaviour to test here. A successful compile and a quick manual run are enough: the back button should return RESULT_MODE 11, settings should open with highlight 0, the optimize sequence should play with the shadow and text in sync, and the countdown fade-out should lead to the done view. I'm not changing the hardcoded -1 to the RESULT_OK constant or touching anything else. This stays a pure rename, so the result is easy to review.